In the open-card tests, the steps that open 王丽's open-card screen and pick the 个性次卡 card at 600 元 are written out twice. They appear in full in `customCardContentSavedWithNoItemsClosesTheDetail` and again in the private `customCard` routine. When the card-picking flow or the data it returns changes, both copies have to be edited and kept identical. One shared way to reach that state is wanted, so each test stays short and shows only what it checks. No test behaviour should change.

Two places in OpenCardTest currently build the same screen. Each one gets a caller from `ScreenClicks.caller()` and starts `OpenCardAddRecord` for 王丽 / 13800000011 with 5. It builds the activity with Robolectric, clicks `select_card`, and feeds back a result with card_name 个性次卡, card_type 0 and card_price 600f. One copy is in `customCardContentSavedWithNoItemsClosesTheDetail`. The other opens `customCard()`. After that, both go on to click `ll_look_card`. The copies are identical, and they will drift apart the first time someone edits only one.

I'll move the shared setup into one private static helper that returns the `OpenCardAddRecord` once the card has been picked. The calling test still clicks `ll_look_card` itself, because what each test does with the detail screen afterwards is different. I'm making the helper static and not declaring `throws Exception`, since none of its calls need a checked exception. It takes no parameters: both callers use the same customer and card, and I see no reason to generalise before a second case exists. This follows what the sibling suites are getting at the same time, where PayWaitSelTest and CountCardTest pull their repeated setup into small documented helpers. I'll give this one a short doc comment that says which customer and card it sets up.

`ScreenClicks.loginStaff()` stays in the test, outside the helper, because `customCard()` is probably called after its caller has already logged in, and logging in twice isn't needed. Nothing about the assertions changes. The existing tests are the check: they should still pass, with the same detail screen opening after the same card pick.